The Alexa stereo-pair settings screen still works with the old device class. The rest of the Alexa flow, including the settings and splash fragments, now reads the device argument as PlayFiDevice2, so this screen is out of step. It will probably fail or misbehave when it receives a device passed under the shared argument key. It also relies on the old theme helper for its back-arrow icon. This screen should accept and use the same device type as its neighbours and keep showing its pair members, icons, Alexa flags and settings load as before.

Today the fragment keeps a `PlayFiDevice` field. In its argument handling it casts the serializable stored under "com.solrovia.playfi.alexa.extra.playfi_device_serializable_arg" to `PlayFiDevice`. Everything downstream is typed against that class: `getDeviceLabel`, the stereo branch that builds a list item per member, the flag refresh that reads `isAvsSupported`, `isDeviceActive` and `isDeviceAtZone`, and `loadDeviceSettings`. The comparisons use `PlayFiDevice.DeviceType.STEREO_PAIRED_DEVICES`, and the catches use `PlayFiDevice.DeviceException`. The icon comes from `ThemeHelper.createLayeredDrawable` combined with `ThemeHelper.getResourceIdFromAttr`.

The need comes from the neighbouring fragments. `AlexaSettingsFragment` and `AlexaConnectedSpeakerSplashScreenFragment` now cast the same argument key to `PlayFiDevice2`, and the hardware preset view model iterates `PlayFiDevice2` from `getAllDevices`. Whatever puts the device into the bundle probably supplies the new type. If so, my cast to `PlayFiDevice` would throw at runtime. Keeping a dual-typed screen would mean conversion code nobody else has, so the straightforward fix is to retype this fragment entirely. That covers the field, the cast, the `loadDeviceSettings` parameter, the `DeviceType` references and both `DeviceException` catches. The method calls I use (`getDeviceType`, `getMemberNames`, `getIndexFor`, `getChannelFor`, `isAvsSupported`) still need checking against `PlayFiDevice2` before I rely on them. The controller's `isDeviceActive`/`isDeviceAtZone` overloads also need checking to confirm they accept the new type.

The theme helper goes the same way. I switch the icon to `ApplicationSingleton.combineArtDrawables` and `ApplicationSingleton.getThemeResourceId` and keep the wrap, mutate and tint with `R.color.alexa_menu_icon_color` unchanged. That drops this file's `ThemeHelper` import. I should confirm the two new methods take the same arguments in the same order: a context, a theme resource id and the overlay drawable.

For loader 2002 in `loadDeviceSettings`, I construct the callbacks with the `PlayFiDevice2` details. `LoadAttributesLoaderCallbacks` presumably still takes the old type, so I wire `RemovePairingLoaderCallbacks` instead. I need to look closely at what that class does when the loader finishes. Its name suggests pairing removal, but this path is meant to load settings, and sign-out is documented to run through loader 2030. If it does not perform the attribute load, the right move is to retype `LoadAttributesLoaderCallbacks` instead. Also, `initLoader` reuses an existing 2002 loader, so a mismatch might only show on first open.

Edge cases stay as they are. A null device still yields an empty list and no loader. A negative color index is still clamped to 0. The label suffix is only built for a stereo pair with exactly two member names. Members whose channel lookup throws are logged, and the rest of the list is still built. When the flag refresh throws, the flags keep their earlier values. Callers that build the bundle need a look to be sure they put a `PlayFiDevice2`. So does the loader callbacks class, and any code handing this fragment a device.

A test should pass a bundle holding a `PlayFiDevice2` stereo pair and check that the fragment attaches without a cast failure. It should check that two items appear with the "Left"/"Right" labels and the matching left/right stereo icons. It should check that the Alexa flags reflect the controller answers. It should check that the icon drawable resolves and is tinted. And it should check that loader 2002 is started only when a device is present, with the expected callbacks behaviour on completion.